The custom web page activity has dead code. The error callback calls getErrorCode() and throws the result away. The reflective WebView method lookup builds an empty Class array that adds nothing. Clean these up so the code is easier to read, without changing behaviour.

In the API-24 onReceivedError override, error.getErrorCode() is called and its value is never used. The method then shows the retry dialog for the request URL. The call has no effect and only suggests the code inspects the error, which it does not, so I'll delete it. In invokeWebViewMethod, an empty Class[] is built just to pass to WebView.class.getMethod. getMethod takes varargs, so calling it with only the name looks up the same no-argument method, and I can drop the local array.

The same tidy-up is happening in the dashboard and photo gallery activities. There, repeated null checks, discarded getString calls and temporaries that are only returned get folded away. Behaviour should be identical. The retry dialog still appears on any error. The reflective pause/resume still looks up and invokes the no-argument method and catches the same exceptions. A test could check that invokeWebViewMethod with "onPause" still reaches WebView.onPause.